The CMS page code that opens the shipping-coupon list no longer builds. The coupon page types and the coupon router have moved to other packages, and the router now launches pages under a different method name. The coupon entry point should work again, opening the list filtered to shipping coupons.

The CMS helper `asCouponPresenter` builds a `CouponRouter` from the presenter's context. It routes to `CouponPageType.CouponList` with `CouponType.Shipping` and then calls `open(context, null)`. The imports still point at `app.coupon.CouponPageType` and `app.coupon.CouponRouter`. The coupon module has been reorganised, so the page type now probably lives under `app.coupon.tab` and the router under `app.router`. The router's launch method also seems to be `start` now, not `open`. This file therefore fails to compile against the new layout.

I could add a shim in the old package, but that would only hide the move. Instead I update the two imports and swap `open` for `start`, keeping the same arguments, context and null. The behaviour should stay the same: it always opens the coupon list filtered to shipping coupons. I still need to confirm that `start` takes the same parameters and means the same thing, and look for other callers of the old names. A test should check that the CMS action still reaches the coupon list with the shipping filter.